The listener that tracks the index screen's pager uses placeholder parameter names like paramIndexActivity, paramInt and paramFloat. These say nothing about what each value means. Readers have to look up the pager callback contract to follow the code. The names should describe their roles, with no change in behaviour.

PageChangeListener holds the IndexActivity it is given. It ignores scroll-state and scroll-offset callbacks. In onPageSelected it stores the selected index in currentPage and removes pending messages with what 0 from autoScrollHandler. Its existing comment says this removal keeps at most one tick queued, so each selection restarts the full 3-second wait. The parameters all carry generic names, and the three overrides all take ints, so the int in each one is hard to tell apart. I'll rename them after the pager callback contract: activity, state, position, positionOffset and positionOffsetPixels.

In the constructor, the parameter now shadows the field, so the assignment must keep the this qualifier. I leave the method bodies and their order alone so the auto-scroll logic stays unchanged. The sibling listeners and GameToolCard get the same kind of cleanup. Since nothing observable changes, the useful check is that the project still compiles. Any existing test that picking a page updates currentPage and restarts the auto-scroll delay should keep passing.